The radix sort controller is cluttered with casts to Label on elements of a highlight's character list, even though those elements already come back as labels. This adds noise and likely draws redundant-cast warnings. The wanted outcome is simpler code that behaves exactly the same.

In RadixController there are two places that read a highlight's characters. The first is the loop that colours the current character red and the rest black by setting foregroundIdle. The second is where the bucket index is parsed from the text of the character at currentChar. Both wrap the elements they read from getChars() in a cast to Label. Those casts only help if getChars() returns an untyped list or a list of some supertype. Since the elements can be used as labels directly, the casts add nothing. They make the lines harder to read and are the kind of thing lint or IDE checks flag.

The fix is to drop the casts and access foregroundIdle and text directly. I still need to confirm that the element type getChars() returns exposes those fields. If it does not, the code will not compile without the casts. The colouring logic, the index parse and the bucket lookup all keep their exact meaning, so there are no new edge cases. Existing radix-sort animation behaviour should be enough to verify it. The highlighted character should still turn red, and elements should still land in the bucket matching that digit.